The data source dialog of the map tab and the ongoing trip does not reliably switch sources. When the app reads positions from a boat's TCP NMEA server and I pick the phone's GPS, the location feed should move to GPS right away and the dialog should close. Bluetooth and TCP NMEA should only take over once they are actually connected, not as soon as they are tapped. The dialog should also be an ordinary composable that callers and tests can show with just the visible, enabled and dismiss arguments, and a modifier passed in should be applied.

Today `DataSourceDialog` and `DataSourceOptions` are written by hand against the composer. They take a composer and a `changed` int and build dirty bits, and `DataSourceDialog` resolves the view model itself through an owner local and a factory. They also register restart lambdas (`SourceToggleContent`, `IntroSourceContent`). Many of the helpers they call have unclear names, so the code is hard to follow or change safely. `DataSourceOptions` also ORs a fixed value into its dirty mask that marks the modifier as defaulted, so any modifier the caller passes is ignored and the card always uses the plain `Modifier`.

The behaviour problem is in `DataSourceCallback`. It calls `viewModel.selectSource(source)` for every tap before branching, so Bluetooth and TCP NMEA are recorded as chosen even if their setup dialog is then closed without connecting. For GPS it only stores that selection and dismisses. Whether that ever reaches the location repository still needs a look, but nothing in this path sets the repository's source directly. I want GPS to call `viewModel.locationRepository.setSource(LocationSource.GPSSource)` and then dismiss. Bluetooth and NMEA should only raise their presented flags and become the source once connected in their own setup.

I could keep the composer-level code and just patch the callback, but every later change would mean hand-editing dirty masks and remember slots. Instead I'll write plain `@Composable` functions. `modifier` and `viewModel` become nullable parameters defaulting to null, a missing view model comes from `hiltViewModel`, the two presented flags use `remember { mutableStateOf(false) }`, and the tap callback is remembered and keyed on the view model and `onDismiss` so it never holds a stale one. The option list becomes a `BasicAlertDialog` with a title, one row per option, and a close button. A small private button marks the current source with the success colour. The Bluetooth setup moves into this file as `BluetoothSourceDialog`, which takes the same view model. `ConnectionDialog` resolves its view model through a default argument, so I compose it only while the TCP flag is up, to avoid creating that view model for a hidden dialog.

Edge cases. When `visible` is false the function returns before anything is remembered, so both setup flags start closed on the next show, which matches the old intent. When `enabled` is false the GPS row is left out and the other two stay. In the Bluetooth setup, a permission answer opens the disconnect dialog if a device is in use and the device list otherwise. From API 31 on, a granted scan permission still needs `BLUETOOTH_CONNECT` before either opens. The disconnect dialog shows only when the flag is up and the connected device is non-null. Dismissing either Bluetooth dialog clears its own flag and also calls `onDismiss`.

Other code has to follow. Every caller that passed a composer and a `changed` int now calls the plain signature. The restart-lambda classes, `DataSourceCardContent`, `RetryingAction` and the old `BluetoothDialogs` entry point are probably left unused, so I need to check whether they can go. The selected source is read from the view model's state and cast to `DataSource`. I should confirm that cast holds for the flow I collect.

The test should run under Robolectric with a real `LocationRepositoryImpl` that starts on a `TcpNmeaSource`. It builds the view model from that repository and a test data store, shows the dialog with `enabled` true, and checks that "Data source" and "TCP NMEA" are displayed. After tapping GPS, it asserts that the repository's source is GPS and that `onDismiss` ran exactly once.